In the TV video page, once the user leaves the page at the moment a surprise-benefit dialog is about to open, no later surprise ever appears: the "one sequence at a time" guard stays set because the dialog never opened and so never got dismissed. Surprise benefits should work again after the page comes back. Also, the mid fragment is registered under the left fragment's tag, and the SDK view container should be handed to the video-fun wrapper so it has a root view to work with.

showSurprisedBenefit uses isShowSurprisedBenefit so only one surprise sequence runs at a time, and the doc comment says the flag is cleared only in the dialog's dismiss listener. In the later step, after initSuperLegoListener, there is an early return when getUserVisibleHint() is false: it posts "onNeedPlayLoopVideo" with false and leaves without ever opening the dialog. That path never reaches the dismiss listener, so the flag stays true and every later surprise is probably dropped. The simplest fix is to reset isShowSurprisedBenefit to false right before that return and to update the doc comment to name the second place the flag is cleared. I'd rather do that than move the reset somewhere more general, because the dismiss listener is still the right place for the normal flow. I also need to check the other early exits in between, such as the isActivityShow check at the top, to see whether any of them run after the flag is set.

The fragment transaction adds midFragment with the tag "TvVideoLeftFragment", the same tag as leftFragment, so findFragmentByTag can return the wrong one. It should be "TvVideoMidFragment". Any code that looks the mid fragment up by the old tag still needs a look. Separately, once rlSDKView is found, I attach it through VideoFunWrapper.getInstance(getContext()).attachRootView.

A test should trigger a surprise, make the page invisible before the dialog step, and then check that a second surprise still shows. It should also check that the three fragments can each be found under their own tag.